On the shelved-goods tally page (Z22), the views built on ViewBase are inflated against the page's content area but never appear in it. The shelf list and scan screens therefore stay empty. Each view given a parent should show up inside that parent, so that picking a shelf and scanning a waybill works.

Right now the ViewBase constructor calls inflater.inflate(getLayoutID(), parent, false). Passing false means the parent only supplies layout params. The resulting mRootView is never attached, and the class comment even says "not attached". A caller that hands over the page's content area as the parent probably expects the view to end up there. Instead nothing shows, and the listview and choose panel on the shelves page are never part of the layout. I could switch to attachToRoot true, but then inflate returns the parent instead of the inflated layout, and mRootView would point at the wrong view. I'll keep false and call parent.addView(mRootView) myself, and I'll do it before initView so initView already runs on an attached view.

Edge case: a null parent. Some views are probably built without a parent and handed to the page through getRootView, so I only add when parent is non-null and update the class comment to say so. I still need to check whether any existing caller already adds the returned root itself, because that would now throw since the view already has a parent. The Robolectric test should open the tally page, click choose_panel, pick the first listview row, expect "A01" in tv_shelves, then scan WB80001 and check the doorganizegoods parameters and the toast. StationScanTestBase also needs SPUtils initialised, because the pages keep their choices in shared preferences.